The vertical scale, the horizontal ruler and the wheel picker each carry their own nearly identical code for turning a drag into whole steps and a fling into extra steps. The copies differ only in axis, step size and direction, so a fix or tweak to touch handling has to be made three times and can easily drift between them. The vertical scale should keep behaving exactly as it does now: a drag moves the value one unit per tick, the partial offset is drawn in between, and a fling carries on by its speed. Its touch logic should simply stop being a private copy.

Right now VerticalScaleView's onTouchEvent handles everything itself. It obtains a VelocityTracker, records the Y on ACTION_DOWN and asks the parent not to intercept. On ACTION_MOVE it adds the Y delta to mDragOffset, rounds that by mTickSpacing into steps, subtracts the steps taken, calls setValue(mValue + steps) and invalidates. On UP or CANCEL it turns the Y velocity divided by four tick spacings into a fling, recycles the tracker, clears the offset, applies the fling and calls performClick. onDraw adds mDragOffset to each tick's y. RulerView does the same thing on X with setValue(mValue - steps), and WheelView does it on Y with getItemHeight() and setCurrentItem(mCurrentItem - steps).

The only real differences are the axis, the step size and what a step means to the caller. So I am pulling the state (offset, last position, tracker) and the switch into one small helper, DragSteps. It is built with a vertical flag, is given the view and step size on each event, and calls back with a signed step count. It exposes offset() for drawing. I am keeping the sign handling in the callers rather than adding a "reverse" flag. The helper reports right or down as positive, the scale adds, and the ruler and wheel subtract. That keeps the helper free of per-widget meaning. Passing the step size per event, instead of at construction, matters because mTickSpacing and the wheel's item height can depend on size or density.

In VerticalScaleView, mDragOffset, mLastY and mVelocityTracker give way to one final DragSteps(true). The draw line reads mDrag.offset(), and onTouchEvent delegates with a callback doing setValue(mValue + steps). The VelocityTracker import goes. The helper lives in com.ai.wanjia.util.widget; I still need to check that this view is in that package, or else it needs an import.

Behaviour should be unchanged. A fling of zero still ends in setValue(mValue), as it did before. A zero step size would still divide by zero, just as before. A test should check that a downward drag of one tick spacing raises the value by one and leaves the offset under half a step. It should also check that UP or CANCEL clears the offset and recycles the tracker, and that a fling adds velocity divided by four spacings.